The bottom navigation bar's scroll behavior no longer compiles against the current CoordinatorLayout behavior API. Several nested-scroll callbacks in SnkrsBottomBarBehavior still declare parameters as nullable, and they no longer match the signatures they override, so the build fails. The module needs to compile again, with the bar working as it does now: it hides and shows with vertical nested scrolls, snaps on flings, and stays put while forceHidden has locked it. Without this, the bottom bar and the screens that use it cannot be built.

SnkrsBottomBarBehavior extends a HeaderBehavior and overrides onNestedFling, onStopNestedScroll, onNestedPreScroll and onStartNestedScroll. Today those overrides use nullable types for the coordinator layout, the child, the target and direct target views, and the consumed array. The exceptions are onNestedFling, whose coordinator layout and child are already non-null and whose target is View?, and onNestedPreScroll, whose child is already non-null. The parent callbacks probably now declare these parameters non-null. In Kotlin an override whose parameter types differ in nullability no longer counts as an override, so the compiler rejects these methods. The same kind of nullability work appears elsewhere in the project, such as requireActivity() in the preference fragment and a non-null return from onCreateView. That fits a wider move to stricter platform signatures.

The fix is to match the parent exactly. I will make every parameter of these four overrides non-null. I will not drop the override keyword or add adapter methods, because then the coordinator would never call these methods and the bar would stop reacting to scrolls. Making the types non-null does not change any logic in the bodies. onStopNestedScroll only forwards to super. onNestedPreScroll never writes consumed, so the scrolling view still gets the full dy, and a non-null IntArray changes nothing there. onStartNestedScroll still accepts a scroll only when mAllowScroll is set and the axes are exactly SCROLL_AXIS_VERTICAL. onNestedFling still hands an unconsumed fling to fling() with -velocityY.

One edge case: the callbacks could, in principle, receive a null from some caller. Non-null Kotlin parameters would then throw at entry instead of passing null through. Because the framework now declares these parameters non-null, I accept that. Other overrides in this class and in sibling behaviors may still need the same treatment, and I need to check them. For tests, a successful compile is the main check. Beyond that, I want to confirm that a vertical nested scroll still moves the bar, that a horizontal scroll is refused, that a forceHidden lock blocks nested scrolling, and that unconsumed flings still snap the bar in the right direction.